The room helper's methods are being renamed so their names say what each one does, and every caller has to follow. The connect-dialog callback still calls the old generic send method for its refuse and agree replies. Its calls should match the renamed API so that it compiles.

LcRequestCallback builds a small map for each reply to a connect request. The map has action "lcAction" and a type of "lc_user_refuse" or "lc_user_agree". The agree reply also carries "mix" set to "zego". The callback passes the map to activity.roomHelper.sendMessage and then dismisses userConfirmConnectDialog. Elsewhere in the same rename, other room helper calls are moving to new names: release becomes close, editPaper becomes sendPpEdit, and the helper field is now roomHelper. So the map-sending method is being renamed too, to sendParamMap, and this class has to follow it.

I am only swapping the method name at the three call sites. The payloads stay the same, and each reply is still sent before the dialog is dismissed, which an existing comment relies on. The other approach, keeping sendMessage as an alias, would leave two names for one thing, so I'm not doing that. I should still check that sendParamMap takes a Map<String, String> and sends it the way the old method did. A test should confirm that each of the three paths sends exactly these key/value pairs through the helper before dismissal.